The card views and their view models refer to the shared context and inflated root through m-prefixed inherited fields, while some subclasses already use unprefixed names. The naming should be consistent across the card view hierarchy so subclasses read alike and stay simple to maintain.

In LcdDisplayView, initView inflates dsl_view_display_lcd into the inherited mContentView using mContext. Later, when the depth view and its pager indicator both exist, mContext.getResources() sets the layout height from lcd_height_default_value, cast to int so the fraction is dropped, and the indicator is made visible. I am renaming the shared members on the base classes to context and contentView, so every subclass that reads them has to follow. RecordView already assigns contentView and needs only its context reference changed. I could keep the old names as aliases or getters next to the new ones, but two names for one field tend to drift apart. A plain rename keeps a single source.

Behaviour must stay the same here: the lp and getResources() null checks, the truncating cast and the indicator visibility are all untouched. The other CardView subclasses and the display, enum button and LCD view models need the same edit. The scene adapters probably have their own mContext through a different base class, so they still need a look rather than a blind rename. A test should pin down that the LCD view inflates its layout and, when both the depth view and indicator are present, gives the depth view the truncated default height with the indicator visible.